The "mid" file size that file creation cycles through (min, mid, max) comes out as the truncated average, not the rounded mean. For example, min 10 and max 25 give 17 instead of 18. Files of the middle size should use the true rounded mean so experiment file sizes match their intended configuration.

Right now the middle entry of sizeFileList is Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2). Both operands are int, so the division truncates before Math.round sees it. The round call does nothing, and any odd sum loses its half: 10 and 25 give 17. The comment beside it even documents that behaviour. I want the real rounded mean, so I'll divide by 2.0f. Math.round(float) then returns an int, the array stays int[], and 35/2.0f = 17.5 rounds to 18. Even sums are unchanged. A long or double division isn't needed, because file sizes here are small ints and float is exact for these sums.

The same expression is copied into many factory and experiment classes, including Experience1/2/3 factories and several XP classes. Each needs the same fix and an updated comment, or the experiments will disagree. A test should pin min 10, max 25 to 18 and an even sum like 10, 100 to 55.